The RecyclerView helpers addPagingListener, disableItemAnimations and hideKeyboardOnTouch are imported from many different packages across the views. That scattering makes the helpers hard to find and hard to keep consistent. Every view should take them from one shared location.

This artist-tracks view currently imports addPagingListener, disableItemAnimations and hideKeyboardOnTouch from app.main.ui.page.common.recycler. Sibling views pull the same three helpers from a spread of other packages: app.core.ui.screen.common.util, fm.awa.liverpool.ui.common.extension, core.app.ui.view.common.extension and others. The names are identical, so these are probably the same recycler extensions duplicated or left in old homes. The fix is to point every caller at a single app.ui.util package.

In this file only the three import lines need to change. The call sites keep the same function names, so as long as the signatures in app.ui.util match, nothing else here moves. I still need to check that app.ui.util actually declares all three with the receiver and parameters this view uses. The same switch has to be made in every other view, and any file that still uses an old package will fail to compile. A clean build is the main check. A quick manual look at paging, item animations and keyboard dismissal in this screen would confirm the behavior is unchanged.